The schedule pause dialog builds its batch of database requests in a list typed to the concrete Operation class. The shared request factories and batching are moving to a more general message type, so the dialog must keep compiling and produce the same batch afterwards.

Today the dialog fills an ArrayList<Operation> named setSchedulePause. It skips ids with no schedule in the global model and schedules already in the requested state, then hands the list on. The Operation factory methods and the composing step are probably being widened to return and accept DbdMessage. If so, adding their results to a list of Operation no longer type-checks.

I could cast each factory result back to Operation, but that hides the type change and breaks when a message is not an Operation. So I will declare the list as ArrayList<DbdMessage> and import DbdMessage, keeping the Operation import for the factory calls. The skip logic stays as it is. The same retyping is needed in every dialog that builds such batches, including site create and edit, couplet maintenance mode, SetGlobalVersion and the volume assignment dialogs. Whatever consumes these lists still needs a look to confirm it takes the wider element type. A test should check that pausing a, b and c, where a is unknown and b is already paused, still queues only c.